A progress report whose start date is in an earlier year shows too much for the current year. The grid runs on to the end of this year instead of stopping at today. The last cell should be the current period, for example this week, so the overview never shows future periods.

The loop over years in ProgressOverview treats maxDayOfYear as today's day-of-year, which is where the current year should end. For every earlier year it overwrites that same variable with calendar.getActualMaximum(Calendar.DAY_OF_YEAR). When the loop reaches maxYear, the condition skips the overwrite, but the earlier assignment is still in place. So createWeeksInRange gets a full year's last day for the current year, not today. Single-year reports are not affected because the overwrite never runs for them.

I will compute the end day in a variable local to each iteration, endDayOfYear. It starts from maxDayOfYear and is replaced by the actual maximum only for earlier years. I could instead save and restore maxDayOfYear around the loop, but a per-iteration local makes the leak impossible. The test should open a weekly report started in June of last year. It should check that the last visible cell reads "W" plus this week's WEEK_OF_YEAR, taken from the week start (Monday).